The main activity and the view pager adapter carry small bits of noise that make them harder to read and trigger lint and IDE warnings. The back-key handler compares against a bare number, the player's time labels are built by gluing an empty string onto values that are probably already strings, a progress value is cast for no reason, and the network request code copies the shared queue into a pointless local. The adapter casts its container before calling plain container methods. Please tidy these up so the code reads clearly, with no change in behaviour.

In onKeyDown the activity stores 4 in a local named back and compares keyCode to it, and the doc comment has to explain that key code 4 means the back key. The platform already names this value KeyEvent.KEYCODE_BACK, so comparing against that constant makes both the local and half the comment redundant. I keep the branch as it is: it still calls super.onKeyDown and returns true, and other keys still return false. I rewrite the comment to talk about the back key instead of the number.

In the progress updater, max_player_end_time and max_player_start_time get "" concatenated with TimeHelper.milliSecondsToTimer. That helper probably returns a String already, so the concatenation adds nothing and can go. The progress line casts getProgressPercentage to int. I drop the cast, which only compiles if the helper already returns an int. I still need to confirm that return type, because a helper returning a double would not compile without the cast, and that would be my signal to stop. The two request methods both lazily create requestQueue and then alias it as DynamicReq just to call add. Calling add on requestQueue directly is identical, and the retry policy of 10000 ms, one retry and a 1.0 multiplier stays as it is.

The same kind of cleanup applies to ViewPagerAdapter. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Those methods live on ViewGroup, so the casts and the ViewPager import can go. The LinearLayout cast on the destroyed object stays. None of this should change runtime behaviour, so the test that matters is regression: the back key is still swallowed, the time labels and seekbar still update, and both network calls still go out.